The paging data source for stacked vouchers refers to the paging, LiveData and coroutine libraries through short, unclear names: a base class called t0_2, overrides named m, o and q, parameter fields a and b, callback methods a and b, and a dispatcher reached through e1_2.b(). Nobody can tell which method loads which page or which field holds the key and which the page size. It should use the libraries' public names (PageKeyedDataSource, MutableLiveData, Dispatchers) and behave exactly as it does now, so the code can be read, reviewed and maintained.

Today StackVoucherDataSource extends t0_2<Int, Voucher2> and overrides m, o and q. From the bodies I can tell which is which. m loads the next page: it does nothing when staticVouchers is non-empty. Otherwise it posts Idle to afterLoadState, launches in the given scope, calls repo.getStackVouchers, and on Success maps the results and calls callback.a with page + 1. On Failure it posts the repo's error. o is empty. q posts Idle to initialLoadState, launches, and either hands over the static vouchers through callback.b(staticVouchers, null, null) after posting Success(true), or requests page 1 and calls callback.b(result, 0, 2). That matches the shape of PageKeyedDataSource's loadAfter, loadBefore and loadInitial.

The problem is only naming. Nothing here is broken in behaviour, but every paging, LiveData and dispatcher symbol has a meaningless name. That makes the class hard to check against the paging contract, and it hides which Int is a key and which is a size. I want the real API names: PageKeyedDataSource with LoadParams, LoadInitialParams, LoadCallback and LoadInitialCallback, MutableLiveData for the two state holders, and Dispatchers.IO for the launch context. The sibling files get the same treatment: PrireTraDataSource and its factory, RetryableLiveData, the networkStateOnly helper, and the selection code in VariantPriceAdapter. So the mapping of e1_2.b() to Dispatchers.IO and l0_2 to MutableLiveData stays consistent across the module.

The one real risk is the parameter fields. The method renames are protected by the compiler, because a wrong override name simply fails to override. But params.a and params.b are both Int, so a swap would compile and silently change behaviour. In loadAfter, a is the key and b the requested load size. In loadInitial, a is the requested load size, since LoadInitialParams has no key. So loadAfter gets params.key and params.requestedLoadSize, and loadInitial gets params.requestedLoadSize. The callbacks need the same care. The two-argument callback.a in loadAfter is onResult(data, adjacentKey). The three-argument callback.b in loadInitial is the onResult(data, previousPageKey, nextPageKey) overload, not the five-argument form with position and total count. I keep the arguments exactly as they are: null and null for the static set, 0 and 2 for the fetched first page.

I am not changing the threading model while renaming. This class still launches into the caller's scope and returns before the page arrives, while PrireTraDataSource keeps its runBlocking approach. Unifying them is a separate decision with its own behavioural impact. The ordering the comments describe also stays as it is: Idle is posted before the coroutine starts, and static vouchers short-circuit with return@launch.

Beyond the files I am touching, any factory that builds StackVoucherDataSource probably still refers to the old base or factory names and needs a look. Anything else in the project that imports these unclear names would fail to compile once the classes resolve to the real library types.

A test should pin down the behaviour that a field swap could break. It needs a fake DranoToRepo and a test scope. With static vouchers present, loadInitial should deliver them in one call with null keys and post Success(true) without calling the repo, and loadAfter should do nothing. Without static vouchers, loadInitial should request page 1 with the requested load size and report next key 2. loadAfter should pass the given key and requested load size to the repo and report key + 1. A Failure should post the repo's error and never invoke the callback.